In the binder proxy methods of the OAID service interface, registerCallback and unregisterCallback, the local Parcel variables carry meaningless names, parcel and parcel1. A reader has to trace each call to work out which one is the outgoing request and which holds the reply. The sibling proxies for the MSA and Coolpad identifier services have the same problem, with parcel2 appearing in varying roles. I want these methods to read clearly at a glance, so that the request and reply parcels are obviously distinct. Behaviour must not change at all.

Right now registerCallback and unregisterCallback each obtain two Parcels. The first, parcel, gets the interface token "com.hihonor.cloudservice.oaid.IOAIDService" and the callback's binder and goes to remote.transact as the data argument. The second, parcel1, is the reply. It is only used for readException and then recycled, reply first and data second, in the finally block. The numbering says nothing about these roles. In the Coolpad proxy the numbering is even reversed, with parcel2 as data and parcel1 as reply, so the names actively mislead.

I'm renaming the two to data and reply. Those are the argument names of transact, so the roles become self-documenting. I'm doing it consistently across OaidService, MsaIdService and DeviceIdManager, so every proxy reads the same way. Adding comments to explain the old names would be the weaker fix, because the names would stay confusing. I'm keeping everything else exactly as it is. That includes the odd statement that checks transact's result against TRANSACTION_none and does nothing, the cast of the callback to OaidCallback.OaidCallbackStub, the transaction codes (3 for register, 2 for unregister), and the recycle order. Changing any of that is a separate question with behavioural risk.

Because this is purely a local rename, the edge cases are unchanged. A null callback is still written as a null binder. A non-stub callback still throws ClassCastException. Remote exceptions still surface from readException. The only thing to check is that no occurrence of the old names is missed inside the try or finally blocks, which the compiler will catch anyway. Existing tests of these proxies should pass unmodified. If I add one, it should confirm that the transaction code and interface token are written and that both parcels are recycled.